When the server reports an ended session or an invalid user role, the app should show the timeout message, and confirming it should return the user to the login screen. Today these fault notices go out as app-wide system broadcasts. They should stay inside the app and still reach the open screen.

ServiceCallback checks the error code. For validation.session_invalid, validation.session_timeout and role.invalid_user it puts a "message" extra on an intent and sends it with context.sendBroadcast. BaseActivity registers an InterfaceFaultReceiver for the SERVICE_FAULT and SERVICE_TIMEOUT actions through the plain registerReceiver and removes it in onDestroy. A global broadcast is heavier than this needs, and any app can observe it, even though only our own activities care about it. LocalBroadcastManager from the support library keeps delivery in-process.

Sender and receiver have to move together. If the callback sends locally while BaseActivity stays registered globally, nothing arrives. So BaseActivity registers and unregisters through LocalBroadcastManager.getInstance(this), and both send branches use getInstance(context). A test should open a module, clear the session cookie, and trigger a request. It should then check that the timeout dialog appears and that confirming it starts LoginActivity with isSessionTimeout set.